On the daily check-in card, the progress bar that should fill up to the current day stops short. It ends before the centre of the highlighted coin badge, by roughly the card's horizontal inset. The fill should end exactly at the middle of the current day's badge on every screen size and density, so the progress visually lines up with the day the user is on.

In CheckInContent, the badge for the current day records its position through onGloballyPositioned. It stores positionInParent().x plus half its width into the progress float state. That x is measured relative to the Row, and the Row has horizontalPadding applied, 24.scaledDp on each side. Because padding is a modifier on the Row, the child's coordinates are probably measured inside the padded area, so the stored value leaves out the left inset. The progress bar is drawn elsewhere, probably without that inset in its own coordinate space, so it falls short by exactly the padding.

The fix I'm choosing is to convert the same 24.scaledDp to pixels with LocalDensity and add it to the computed centre. Remeasuring against a different ancestor with positionInRoot would also pull in offsets from everything above the card, which is wrong here. Moving the padding off the Row would change the layout. One thing to keep in sync: if the padding value changes, both places need updating. I should confirm that the bar really spans the unpadded width. A test or screenshot check should pin down that the bar's fill edge lands at the badge centre for the first day, a middle day and the last day, on more than one density.